Column and table names for the trips database are typed out as bare string literals such as "TRIP_NAME", "_id" and "TRIP_START_DATE" across the trip log screen, the trip details screen, the content provider and its manager. A single typo compiles fine and only fails at runtime as a missing column or a broken adapter binding. Renaming a column means hunting through every literal by hand. The trip log screen, and the other screens that read trips, should refer to each column through one shared definition, so the compiler catches mistakes and the schema has one source of truth.

Today the trip log fragment builds three things from raw strings. The first is the projection it hands to the cursor loader: "_id", "TRIP_NAME", "TRIP_USAGE_STATE", the start and end dates and timestamps, "TRIP_TIME", "MOVING_TIME" and "WAITING_TIME". The second is the uiBindFrom array that maps cursor columns onto the list row views. The third is the dummy insert in insertTripTableData, which fills a ContentValues with the same names. Only the computed distance columns already come from named constants, GSContentProviderVar.ROUND_SELECT_DISTANCE_CONVERSION_NUMBER_AND_TOTAL_DISTANCE and SELECT_DISTANCE_CONVERSION_TYPE. The trip columns are literals that have to match whatever the database helper used when it created the table.

The root problem is duplication with no compiler check. The adapter comment says the CursorAdapter needs "_id" in the projection. Dropping or misspelling that literal breaks the adapter, and nothing warns about it before runtime. The same names are typed again in the details fragment, in GSContentProvider's setTables and appendWhere calls, and in GSContentProviderManager's column arrays. So a schema edit has to be made many times and in exactly the same way.

My approach is to point every reference at constants on a per-table class in the database package. Here that means TripsTable, with TRIP_ID, TRIP_NAME, TRIP_USAGE_STATE, TRIP_START_DATE, TRIP_END_DATE, TRIP_START_TIMESTAMP, TRIP_END_TIMESTAMP, TRIP_TIME, MOVING_TIME, WAITING_TIME and TRIP_TABLE. I could instead push the names into GSContentProviderVar, since that class already carries the computed projection strings. But it mixes derived SQL expressions with plain columns, and per-table classes keep the trips, trip detail, temp trip detail and conversion schemas apart. The provider is to import TripsTable, TripDetailTable, ConversionTable and TempTripDetailTable for the same purpose.

The main edge case is the id column. TripsTable.TRIP_ID has to resolve to exactly "_id", not to something like "TRIP_ID". The CursorAdapter depends on that name, and so does the provider's single-row appendWhere. TripDetailTable is a different case: it has both TRIP_DETAIL_ID for its own "_id" and a TRIP_ID foreign key, so the two must not be mixed up. Every other constant also has to keep its current literal value. Otherwise the provider's checkTripsTableColumns validation probably rejects the projection, and existing installed databases stop matching. The computed distance columns stay on GSContentProviderVar as they are. Some spots still hold literals, such as the "TRIP_ID=?" selection in the details fragment. Those can be cleaned up later, and they still work as long as the values agree.

In this fragment the edits are mechanical. I add the TripsTable import and swap each literal in dbColumnToReturn, uiBindFrom, dbColumnToReturnDummy and the ContentValues puts. The order of uiBindFrom must stay the same, because it pairs by index with the view id array. The other files change in the same way. The details fragment uses TripsTable and TripDetailTable, the provider uses table constants in setTables and appendWhere, and the manager's tripDetail list-view columns switch over too. The database helper's CREATE statements should ideally build from these same constants, and that still needs a look.

A test should assert the values of the trip constants, especially that TRIP_ID equals "_id". It should also query the provider with the fragment's projection and confirm that the cursor resolves every column through getColumnIndex without error. Finally, it should insert through the provider using the constant keys, read the row back, and check that the name, dates and times round-trip unchanged.